Several local names in SpectroDevice are opaque and make the calibration and scan code hard to follow. The calibration future chain calls the CalibrationData it passes along `pathA`, as if it were a file path. The batch averaging loop uses `tset`, `wa` and `i`. The field-calibration check calls its second scan `scan10`. The battery callback's parameters are called `type` and the misspelled `batterLevel`. I want these names to say what the values actually are, and I want behaviour to stay exactly the same. This is part of a readability pass that also touches SpectroInfo and SpectroModel.

The calibration flow in SpectroDevice is a chain of `handle` stages. The middle stage receives the result of the previous stage and names it `pathA`. Then it passes that object to `SpectroInfo.getInfoJson`, `SpectroInfo.storeScanCount` and `SpectroInfo.storeCalibration`, and returns it from every exit. Those SpectroInfo methods take a `CalibrationData` parameter named `calibrationData`. So `pathA` is a CalibrationData object, not a path. The name misleads anyone trying to work out what flows through the chain. I'll rename it `calibrationData` everywhere in that lambda. That covers the two early returns for legacy spectros (no white verification floats, or no scan-count characteristic), the final return after "COMPLETE", and the three SpectroInfo calls.

In the scan path, `cfs` holds `deviceData.getCalibrationSenseValues()`. Calling it `calibrationSenseValues` matches the getter, and it matches the parameter name SpectroInfo.storeCalibration is getting in the same pass. The averaging loop walks `spectraWaves.entrySet()`. For each entry it averages the curves, adds the averaged curve, then adds a two-degree and a ten-degree NamedLabColor for every illuminant. I'll name the entry `batchCurves`, the averaged curve `averagedCurve`, and the lambda parameter `illuminant`. Nothing about the loop's order or what it emits changes. `Objects.requireNonNull` still guards the result of `SpectralCurve.average`.

The field-calibration check builds one scan from the stored calibration values and another from the wave event's sense values. Then it compares their D65 ten-degree adjusted Lab colors with DeltaE2000. The name `scan10` suggests a ten-degree scan, but it is just the scan taken from the current sense values. `currentScan` says that. I'll leave the first variable as `scan` so the diff stays small. The contrast between stored and current values is already clear from the comments.

For the battery request, the lambda ignores its arguments and only writes the scan trigger characteristic. Even so, `type` and `batterLevel` are wrong or misspelled. The listener probably reports a percentage and a voltage, so I'll use `percent` and `voltage`. I should check the listener interface's parameter order before committing to those names. Renaming lambda parameters can't change which overload resolves, because the arity stays the same.

I considered going further. I could pull the calibration lambda into a named method, or replace the side-effecting `scanCounts = new ScanCount(...)` assignment inside the argument list. The comments there describe that side effect on purpose, and restructuring would mix behavioural risk into a naming cleanup. I'm keeping this change strictly to renames. The related renames in SpectroInfo (`floats` becomes `whiteTile`, `result` becomes `realm`) and SpectroModel (`batch`/`version`/`modelName` become `serial`) go along with it. None of them change any signatures except parameter names.

A rename can't change runtime behaviour, so the main check is that the project compiles and that no new name shadows an existing field or local. `calibrationData` inside the lambda needs checking against any field or enclosing variable of that name. `illuminant` and `averagedCurve` need the same check in their scopes. Existing tests for calibration and scanning should pass unchanged. If a test exists for batched colors, it should still see the averaged curve followed by two Lab entries per illuminant, for each batch key.